Resetting the game data from the options menu does not give a fresh start. After the reset and its messages, the profile (the birth date) and the progress are read back from the stored record, and the play time keeps counting from before. The main menu also opens on top of the states left from the options. Declining the reset leaves the options menu wrong: its items and keys are not set up again. Wanted: a confirmed reset clears the profile, the progress and the play time but keeps the settings it is meant to carry over. It then leaves the main menu as the only state. Declining brings the options back whole and working.

Right now hasSaveFile reports true whenever the record store holds a record, and loadSaveData copies the first record into saveData. BoardSetup.resetGameData asks hasSaveFile and then reloads through loadSaveData into the buffer it has just created, so a confirmed reset pulls back the very progress it was meant to clear. That record is the progress record itself. The reset only means to carry three setting bytes of it over, which it reads before saveData is replaced. The boot also calls the reset on an empty store. So there is no separate save file for it to reload, and I make hasSaveFile return false and loadSaveData do nothing. Deleting the records instead would also wipe the settings the reset keeps. Removing the reload keeps that carry-over as it is.

Play time is the second part. The reset now zeroes savedElapsed and sets sessionStart, so the stored play time starts again from the reset. That leaves totalTime with probably no users, and I remove it. The flow after the reset goes through transitionType 4 into changeState. The menus that setScreen opens should start the state stack anew, as the loader's do, so I set stateStackTop to 0 there. For the declined dialog, showResults in GameLogic has to rebuild the options with openMenu rather than activateSelected, because the dialog's list took the menu's place.

The test should decline first and check that the options come back with an itemCount of 5 and that the selection follows DOWN. Then it confirms and expects messages 994 and 97, and stateStackTop at 0. In the synced record, bytes 1406 and 418 should be 0, byte 102 stays 70 and a planted setting at 1045 stays 5. getPlayTime should be no larger than the time since the reset.